In the split-box multi-bind screen, the message handler and its alert-dialog click callbacks use parameter names that say little: the handler takes `paramMessage`, and each "确定" button listener takes `param1DialogInterface` and `param1Int`. This makes the dialog code harder to read and inconsistent with the other activities being cleaned up alongside it. The handler and every click listener should use conventional, self-describing names matching Android's own naming for these callbacks. Nothing the user sees should change: the same dialogs, texts, dismiss behaviour and navigation.

The activity has a `Handler` whose `handleMessage` switches on the message's `what` value. Each case that reports something opens an `AlertDialog` with a single negative "确定" button, backed by an anonymous `DialogInterface.OnClickListener`. Most listeners only dismiss the dialog. Case 1 also calls `finish()`, and the login-timeout case also calls `PopupUtil.jumpLoginActivity`. The handler's parameter is named `paramMessage`, and every listener's parameters are `param1DialogInterface` and `param1Int`. Where these names come from is unclear, but they carry no meaning. The `param1` prefix looks like a counter rather than a description, and `param1Int` hides that the value identifies the clicked button.

The need is readability and consistency, not a bug. Android's documentation calls these parameters `msg`, `dialog` and `which`, and readers recognise those names immediately. The same pass in other activities is moving `i` and `arg0`/`arg1` to `which` and `dialog`. Using the same vocabulary here means someone moving between activities reads the same shapes.

I am doing a pure rename inside each method and leaving the structure alone. The code clearly suggests a larger refactor: the near-identical dialog blocks could be pulled into a helper that takes a title and message, and the deprecated `getResources().getDrawable` calls could be replaced. I am not doing either. Merging the blocks would touch control flow in a switch that has a deliberate fall-through from 991 into 992, and it would mix a behaviour-sensitive change with a cosmetic one. Keeping this to names makes the review trivial.

For the edge cases, each parameter is used only inside its own small method body. `param1DialogInterface` appears only as the receiver of `dismiss()`, and `param1Int` is never read. So renaming can't shadow or collide with anything. I'll confirm that `dialog`, `which` and `msg` don't clash with fields of the activity in a way that matters. Even if they did, parameters shadow fields, and no listener body reads a field by those names. `errMsg` keeps being read from the enclosing scope unchanged. The switch stays the same in every other way: `default` returns first, the 991 case has no `return` and falls into 992, and one case still uses `errMsg` as both title and message. The comment noting that nothing in the class sends message 1 stays too.

Nothing else in this file has to change, because anonymous-class parameter names are not part of any signature callers see. The switch itself reads `paramMessage.what`, so the handler body must be updated consistently. Any case body I don't touch that refers to `paramMessage` would fail to compile. The -300 case and others near it still need a look for such a reference before I finish. The sibling activities are being renamed in the same spirit, but each file stands alone.

A test here should pin down that behaviour is identical. The class must compile. Dispatching each handled `what` value should still show a dialog with the same title and message. Pressing "确定" should dismiss it, and for case 1 and the login-timeout case, also finish the activity or jump to login respectively. Sending 991 should still produce two dialogs, because of the fall-through.